In the notes list, each row shows its text in the wrong places. The note's date sits where the body should be, and the body sits in the time slot. Users should see the note content in the content area and the (shortened) add date in the time area.

Right now getView in NotesAdapter writes getAddDate() into noteViewHolder.contentView. A date longer than 10 characters is cut to its first 10; otherwise it goes in whole. It then writes getContent() into noteViewHolder.timeView. The two views are simply crossed. The fix is to swap the targets and leave the values alone: the date, with its truncation branch, goes to timeView, and the content goes to contentView. I keep the substring(0, 10) rule and the length check exactly as they are, so a date of 10 characters or fewer still shows unchanged. The countView course label line is untouched.

The UI test was asserting the note body on R.id.noteTime, which matched the bug. It needs to read the body from R.id.noteContent, both for the first row and for the row after the pull-down refresh. It should also pin the time view to a 10-character date, "2026-12-03", for the first note.